The helper that shows the dispensatio bottom sheet names its local variable `bottomSheetWelcome`. That name probably survives from copied welcome-sheet code and suggests the wrong sheet is being shown. The variable should be named after the dispensatio sheet so the code reads correctly for maintainers.

The companion helper takes a fragment. If that fragment's activity is a MainActivity, it creates a BottomSheetDispensatioFragment, sets its parentFragment to the caller, and shows it with the activity's supportFragmentManager under TAG. Otherwise it shows nothing. The behaviour is fine. The only problem is the local name `bottomSheetWelcome`, which is probably left over from a welcome sheet and misleads anyone reading the code.

I rename it to `bottomSheetDispensatio` so it matches the class and keeps the existing camel-case pattern. A broader restructuring could also replace the `is` check and cast with a smart cast or `as?`, but that is outside a naming cleanup, so I leave the logic alone. The variable is local, so nothing else in the project refers to it and no other file needs to change. No test needs to change either, because behaviour is identical. At most, a test could confirm the sheet still appears under TAG.